The notification alarm no longer works on Android 12 and later. When the app schedules or cancels its reminder alarm, the system rejects the PendingIntent because no mutability flag is given. The broad catch only logs the error, so the reminder is quietly never set or never cancelled. Reminders need to be scheduled, repeated and cancelled on current Android versions as they are on older ones. The receiver's logging also has to keep compiling now that the project logger's error-logging calls have changed names.

The receiver builds its PendingIntent in two places, both with getBroadcast(context, 0, intent, 0). One is in the cancel path, built there only when alarmManager is null, and the other is in the scheduling path guarded by send_push. On Android 12 and later, a flags value of 0 makes getBroadcast throw. Both paths wrap their work in catch (Exception e), so the failure only goes to the log. The alarm is never set, and because onReceive reschedules on every delivery, the whole chain of one-shot alarms breaks with nothing visible to the user.

I'll pass PendingIntent.FLAG_IMMUTABLE in both places. Nothing needs to fill in or change the intent after it is created: it always targets MyAlarmReceiver and carries no extras. FLAG_MUTABLE would work too, but it gives no benefit here. The two call sites must stay consistent, and the request code stays 0. Cancellation matches on the intent and the request code, not on these flags, so the cancel path should still find the alarm the scheduling path created. I need to check the project's minSdk, because FLAG_IMMUTABLE only exists from API 23. I'll leave the surrounding logic alone: the AppUtils.getNextNotificationTime call and the REPEAT_TIME preference stay as they are.

The logger calls have to move as well. In the other classes being updated with this, the code now calls Logger.error(tag, msg) and Logger.error(e) where it used to call logError and logException. This file has to follow or it won't compile. These are straight renames with the same tags and message text. Any other callers of the old names still need a look.

A test on an API 31+ device or emulator should confirm three things. Scheduling with send_push true registers an alarm and writes REPEAT_TIME without the exception being logged. The cancel path removes that alarm. A received broadcast starts MySimpleService and sets the next alarm.